The API bridge can only fetch the current user's calendars for a given date range. It has no way to fetch every calendar or every event the user has. The schedule side needs the complete set, for example to build a snapshot or to sync device calendars, without picking arbitrary bounds.

Right now SLMAPIBridge exposes user calendars only through the ranged call. That call passes range(start, end) as the query to caller.get on "user_calendars" and parses the response with list(UserCalendar.class). A caller that wants everything has to invent a start and end, and any items outside those bounds silently drop out. I'll add an unranged sibling that makes the same get on "user_calendars" but passes null for the query. Probably the web service then returns the whole list. I still need to check that caller.get accepts a null query without building a broken URL.

For events, the caller already has getUserEvents(callback). I'll expose it through the bridge as well, so consumers can fetch events through SLMAPIBridge without talking to the web service caller directly. That keeps event fetching behind the bridge facade.

Both new methods take a @Nullable callback, matching the existing methods. A test should check two things. The calendar request should carry no range parameters. The events call should forward its callback to getUserEvents unchanged.